The slide menu's "recommend" and "hot issue" entries open web pages at a server address and port written directly into the menu code. These links should follow the configured server and port, so the app can point at another backend without code edits or stray stale addresses.

Right now, the handlers for menuSlideImg4 and menuSlideImg6 in BaseMenuActivity build the WebViewActivity intent with literal URLs. Each has the host, the port 81 and the query (f=iElect or f=iIssue) baked in. MainActivity has the same literals for btnRecomm and btnHotIsue. Whenever the backend moves, every copy has to be found and edited, and a missed one quietly keeps loading the old host. UTILS already builds SERVER_URL from SERVER_IP and SERVER_PORT, and I'm switching those two to read from Preference.getServer() and Preference.getPort().

So the menu should use shared named URLs, UTILS.WEB_URL_RECOMM and UTILS.WEB_URL_HOTISUE, in both activities, rather than each rebuilding the string. Those constants need to exist in UTILS and keep the same query strings. UTILS is probably already imported here, but that still needs a look.

One caveat: these are static finals, so they are fixed when UTILS loads. A server change made after that won't show up until the process restarts. I also need to check that Preference can answer when UTILS initialises.

A test should pin down that both menu items produce the server and port from Preference, with the iElect and iIssue queries intact.